The HTTP request classes are configured through several different names for the same settings. The result type is set with setResponseType in some places, setResponseClass or setResultClass in others. Retries go through setRetryTimes, setRetryCount or setRequestMode. The loading and error views have their own set of names too. Callers like the menu fragment's integral and work-count loaders should set up requests through one consistent set of names, so each request reads the same way across the app.

Right now the menu fragment's four loaders each build an AsyncHttpRequest and configure it with setResponseType and setRetryTimes(3). Neighbouring code uses other names for the same settings. The left-menu base class uses setResponseClass and setRequestMode(3). The simulation activities mix setResultClass, setResponseType and setRetryCount with showProgress, enableProgress and enableErrorView. The request classes are being settled on one vocabulary: setResultType for the target class or Gson type, setRetryCount for the retry limit, showLoading for the loading view and enableRetry for the retry view. I am moving callers to those names rather than keeping aliases on the request classes, because aliases would preserve the confusion I am trying to remove.

In this fragment the change is mechanical. Each loader passes the same class and the same retry count of 3 it does today, still stores the request in the shared request field, and still calls execute. I only rename the calls. Every other caller of the old names has to move as well, including the left-menu base class, the work list fragments and the simulation activities. I still need to search for any remaining uses. A quick check worth making is that the integral and count loaders still parse UserIntegral and Integer replies, and that a failing request is still retried up to three times.